In MainActivityTest, the check that no alert dialog is showing yet is written as an equality comparison against null. It reads awkwardly and is less clear than the intent. The test should state the null expectation directly, so it is easier to read and matches normal JUnit style.

In MainActivityTest, after one glass is recorded, the test checks that the grid holds one entry, that the time text matches, and that the ring reads "180.0 1". It then confirms that no dialog has appeared yet by calling assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). The check works, but comparing against a literal null is roundabout. JUnit's assertNull says exactly what is meant, and when it fails it reports the unexpected object without framing it as a comparison between two values.

The fix is to add a static import of org.junit.Assert.assertNull next to the other Assert imports and use it in that one place. The test's behaviour does not change: it still passes only when no dialog has been created before the add_glass click. I'd like to check whether any other assertEquals(null, ...) calls elsewhere in the file should get the same treatment. Nothing outside this test file needs to change.